The Forge automaton test still labels its steps with codes like J6 and J7. These codes tell a reader nothing unless they already know what each one means. The class comment and step comments should say in plain words what is checked: the automaton opening from readAutomaton's buffer, and its messages going through the channel. The same clean-up is wanted across the other loader tests, so they all read the same way.

ForgeAutomatonTest opens with a class comment, "J6 and J7 on Forge". Its two step comments start with "J6:" and "J7:". The first step checks that the client's menu starts from the machine's armed trade, its mode and Similar, and the village's offers. The second step clicks Redstone and Similar and checks that the Mode and SimilarState answers reach the menu. The prose after each label already says what is tested, so the codes add nothing. They are shorthand a reader has to look up somewhere else. I will name the subject instead, "The automaton on Forge". I will drop the prefixes from the step comments and capitalise the sentences that remain.

This is comment-only. No assertion, click coordinate or tick changes, so the test behaves the same. I am not splitting the test into named methods, because these comments already describe the step boundaries. The same wording has to change in the other loader tests: ForgeStartTest, ForgeMarketTest and NeoForgeJobsTest. Otherwise the J-codes would survive in some places. I still need to search the project for any remaining "J" references, probably in other test files, so that none are left behind.